Downloading and saving a file, such as an image, is broken. The request setup fails before anything is fetched. When writing the file to disk fails, the error is only printed, and the app carries on as if the save worked. Downloads should run, and write failures should reach the subscriber.

In RestNet.getFile, the Retrofit.Builder gets a call adapter factory and the shared OkHttp client, but no base URL. Retrofit's build() refuses to build without one, so every call to getFile throws before any request is made. ApiService.getFile probably takes the full address as its argument. If so, any well-formed base URL is enough, because Retrofit ignores the base when handed an absolute URL. I'll set a fixed placeholder base rather than parse one out of each incoming url, and rather than bypass Retrofit with raw OkHttp; that keeps the existing ApiService wiring. I still need to confirm that the parameter is really annotated as a full URL.

The save step has a second problem. It catches IOException from the stream writes and fos.close(), prints the trace, and falls through. It then builds a Uri from outFile and sends a media-scanner broadcast for a file that may be partial or missing. It probably reports success downstream too. I'll return Observable.error(e) from the catch, so the error goes to onError and the scan is skipped. A test should check two things: that getFile builds without throwing, and that a failing write produces an error emission with no scan broadcast.